The preference flag that tracks the profile-photo upload is named as if it marks a failure, but callers set it to true after a successful upload. The lobby uploads only while it is false. The name should match what the flag means so the call sites read correctly. Behaviour and values already saved on devices must stay the same.

Right now setUploadFailed stores a boolean under the key "UploadFailed", and getUploadFailed reads it back. The upload handlers in the lobby, registration and profile screens set it to false when the message is 0. For any other message they set it to true, and the lobby and registration handlers also clear Isupload in that branch. The lobby then checks whether the local photo exists and uploads it, but only when the getter returns false. So true means "nothing left to upload", which is the opposite of what the name says.

I could invert the stored value to fit the old name instead. That would mean flipping every caller and migrating values already saved, which is easy to get wrong. Renaming the methods to setUploadDone and getUploadDone fixes the wording with no change in behaviour. I'll add a short comment on the setter saying that false means a photo is still waiting. The key string stays "UploadFailed" so saved preferences keep working. All the callers in the lobby, registration and profile screens have to be updated. A test should check that setUploadDone(false) still makes the lobby try the upload when the photo file exists, that true skips it, and that the value is read from the same key as before. I should also look at the getter's default value, because it decides whether a fresh install tries an upload.